The dialog config lambdas still point at the old dialog builder and the old runtime helper types. This file is among them. They need to target the dialog builder in app.dialog2 and the standard Kotlin runtime types, so the shared setup matches the builder the app now uses.

TextConfigCenter is a Function1 lambda. It casts its argument to a DialogBuilder from app.popup and checks it with Intrinsics from app.runtime. It then sets gravity to 17 and cornerRadius to 18.0f and returns Unit. Unit comes from app.error, and the class extends LambdaBase. The builder it needs now is app.dialog2.DialogBuilder, together with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So I swap the imports and the superclass. The value 18.0f now goes into that builder's margin field, because it has no cornerRadius. The class comment still says corner radius; whether margin really plays that part in the new builder still needs a look.

Gravity stays at 17. I could add a cornerRadius alias on the new builder instead, but every sibling config makes the same move to margin, so I keep them consistent. HeaderConfig, ActivityDialogConfig, BottomSheetConfig and the other configs get the same rewrite, including navBarColor and enterAnim/exitAnim where they apply. A test should invoke INSTANCE on a fresh builder and check that gravity is 17, margin is 18.0f and the result is Unit.INSTANCE.